The home screen's callback handlers still call the old HomeFragment entry points, including a static helper that takes the fragment as its first argument. The fragment's API is being reshaped, so these callbacks must use its current methods, or the screen won't build or behave.

Today the three-argument handler's invoke switches on caseIndex, and both branches do the same thing. Each unboxes the first two arguments as Numbers, casts the third to Boolean, and passes them with the bound receiver t to the static HomeFragment.setRatingState. The fragment's public surface is being reworked. That static bridge is giving way to an instance method, resetIdKindCallback, called directly on the receiver. Sibling handlers move at the same time from navigateToPractice to clickPractice and from navigateToExam to examClickListener.

I'm keeping the rest of invoke as it is. The casts, their order, the Unit return and both switch branches stay the same. The call then moves onto ((HomeFragment) this.t) as an instance call with the same three values. I'm not folding the duplicate branches, so behaviour for any caseIndex stays put. A test should build the handler with a fragment and two integers plus a flag. It should check that the fragment's method gets exactly those values and that Unit comes back. It should also confirm that non-Number or non-Boolean arguments still fail on the cast.